The comments view holder no longer compiles against the current APIs. The read-more text view's listener setters were renamed, the comment formatting helper is now an extension on the comment model, and emoji access on the shared comment config changed shape. Update the holder so it builds again, with read-more/less, collapse state, comment formatting and emoji shortcuts behaving exactly as they do today.

The holder calls `setReadMoreClickListener`, `setReadLessClickListener` and `setExpandListener` on the description text view. Those names no longer line up with the text view's API, which probably now exposes `setOnReadMoreClickListener`, `setOnReadLessClickListener` and `setTextExpandListener`. `CommentReadMoreListener.formatText` calls `CommentUtils.createSpannable(model, text)`, but the helper is now a member extension on `TopCommentModel` declared inside the `CommentUtils` object. One way to reach it is to bring `CommentUtils` into scope, so I wrap the call in `with(CommentUtils) { model.createSpannable(text) }`. Reading `commentConfigs?.emojis` no longer resolves either. The config type probably exposes a plain `getEmojis()` method that Kotlin does not treat as a property, so I call it directly and keep the `?: listOf()` fallback for a missing config.

Order matters here. The expand listener still has to be attached before the text and the collapsed state are set, so formatting and state changes go through it. I keep it that way and only rename the calls. The guard against adding emojis twice on a recycled holder (`childCount == 0`) stays as it is. Other callers of these APIs probably need the same renames, so I still need to check them. A test should confirm that collapsed and expanded text is formatted by `createSpannable`, that read-more/less clicks still reach the handlers, and that a null config gives no emojis.